The localized-strings type that screens such as ConfirmPresenter get from `screenPresenter.strings()` still comes from the old `app.text2` package. That type now lives in the `strings` package as `SessionInfo`. ConfirmPresenter and the other callers need to follow the move so the project keeps compiling and consistently uses the relocated type.

Right now ConfirmPresenter imports `app.text2.StringTable` and stores the result of `screenPresenter.strings()` in a `StringTable` local. It then reads `paymentTitle()`, `amountHint()` and `confirmLabel()` from it to fill the title, amount and confirm views. The type has been relocated and renamed to `strings.SessionInfo`, so the old import no longer points to the type that `strings()` returns. The fix is a straight swap of the import and the declared type. The method calls stay as they are, on the assumption that `SessionInfo` keeps the same accessors. I would rather do this than leave an alias or wrapper in `app.text2`, so no two names exist for one type.

The same swap is needed in every user: CheckoutScreen, BaseScreen.getComponent, MenuPresenter, TaximeterControl, DispatchTask in Kotlin, OrderItem's constructor, BookingScreenController, StatusUpdater, DocumentEditPresenter, BookingHelpPresenter and others. A clean build is the real check. A simple screen test should confirm that the title, amount and confirm labels still render the same text.